Call sites that receive an SDK UMSPromise must currently downcast it to the concrete app.promise.Promise before they can attach done, fail or always callbacks. This is noisy and unchecked, and it ties app code to one implementation. Callers should be able to register these callbacks directly on UMSPromise.

In the group-creation screen, createGroupNewApi returns a UMSPromise<UMSGroup>, yet the code casts it to Promise<UMSGroup> twice, once for done and once for fail. The same pattern repeats across group avatar, group management, chat, file upload, connection heartbeat and logout code. The cause is probably that the callback-registration methods live only on the concrete Promise class and not on the UMSPromise type the SDK exposes. That makes every caller rely on an unchecked cast. If the SDK ever returns a different implementation, that cast fails at runtime.

I'll have UMSPromise expose done, fail and always with the typed callbacks, and drop the casts and the app.promise.Promise imports. I prefer this over a helper that wraps the cast, because a wrapper keeps the hidden dependency. Wildcard uses such as UMSPromise<?> still have to compile. So do lambdas that relied on casts like (DoneCallback<SyncObject>), so the generics on the interface have to line up. Other implementors of UMSPromise probably need a look. Behaviour should not change, which means stopLoading and the UI updates still run on the UI thread.